Several methods in the barcode decoding classes store a computed value in a local variable only to return it on the next line. It is pure noise that makes the code harder to scan. Clean these up so each one returns its expression directly, with no change in behaviour.

In DatabarExpandedProcessor, the overlap helper computes the clamped interval length into a local `u` and then returns `u`. Likewise, `decodeSegmentsSingle` assigns the result of `PatternFinder.findPatterns` to `result` and returns it. The same pattern shows up in sibling decoders and strategies such as SinglePassDecoder, MultiPassDecoder2, LinearDecoder and ScanStrategy. None of these temporaries is reused, logged or mutated, so they add lines without adding meaning. Static analysis would probably flag them as "immediately returned" variables.

I'm inlining each expression into its return statement and leaving the arguments, their order and their values alone. That includes the `0.0f, 0` arguments and the ternary guard `overlapStart < overlapEnd`. Disjoint intervals therefore still yield 0.0. I'm not consolidating the repeated `findPatterns` calls into a shared helper, since that would go beyond a behaviour-neutral cleanup. The existing tests should pass unchanged. Any test on overlap results, including the disjoint case, should still hold.